The Realm migrators in the realmUpdate package import krealmextensions' deleteAll and query under one-letter aliases such as c and j. Calls like BPBean().c() hide what they do. That makes the delete-after-copy step in each migration hard to follow and easy to misread. The aliases should go so every migrator calls these functions by their real names.

Right now BloodPressureMigrator reads old rows with BPBean().j(BloodPressureQuery(migrator)) and copies each one into a BPModel. Then, only when results is not empty, it wipes the old table with BPBean().c(). A reader has to go back to the import block to learn that j is query and c is deleteAll. The same aliasing is repeated across the sibling migrators: blood oxygen, watchface request, user info, remind, step, sleep, sport step and sport heart rate. I'll drop the "as c" and "as j" aliases and call deleteAll and query directly. This is a pure rename, and the control flow stays the same, including the isNotEmpty guard and the ordering that deletes only after the loop finishes.

Because query is already imported unaliased in some siblings, the direct import shouldn't clash. I'll still check that no other query or deleteAll is in scope that could now shadow or be shadowed. The comments in the sibling files still say "c()" and will need updating too. No new tests are needed beyond compiling and confirming that an existing migration test still clears the old table only when rows existed.